The three methods that read, write and clear the "channel_info" preferences pass a bare 0 as the file mode. A reader has to know Android's constants to see that this means private access. The mode should be stated by name so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Right now clearUserData, setUserData and getUserData each call getSharedPreferences("channel_info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a magic number hides the intent and invites someone to "fix" it to another mode. Swapping in the named constant MODE_PRIVATE, which the activity inherits through its Context ancestry, keeps the value identical. Stored titles, the clear-then-write flow, and getUserData's count via getAll().size() all behave exactly as before.

I considered pulling the lookup into one helper, or making "channel_info" a constant, because the same call appears three times. I'm keeping this change minimal and only naming the mode. Consolidating the lookup is a separate cleanup. Nothing else needs to change. A test only has to confirm that data written by setUserData is still read back by getUserData and removed by clearUserData from the same preference file.